After finishing the first level, the score dialog's "next" button treats the following level as open even though the level list marks it as VIP. Its image and its action should match the level list: if the next level is VIP and not unlocked, it should show the VIP offer.

In the score dialog, both the "next" image and the onClick handler call vipSwitch.isAvailable with whether Integer.parseInt(levelId) is above 0. That tests the level just played, not the one the button leads to. From level 0, the test passes false, so the dialog behaves as if level 1 were free. The level list, however, treats every index above 0 as VIP. I want both places to test the next index, levelId + 1 > 0. I keep the two calls using the same expression so the icon and the action cannot drift apart. Any other caller that makes this decision probably needs the same look.

A test should finish the first level without paying and click "next" (fq). It should then check that the VIP dialog appears, by finding its "ag" view, instead of the next level opening. The non-numeric levelId case stays inside the existing try/catch.